The ad listeners copy `AdReporter.instance` into a throwaway local in every callback, right before making one call on it. Across the interstitial, reward and splash listeners this clutters the code. I want the reporting reads simplified while keeping exactly the same events and statuses.

In `InsertExpressListener`, both `onAdError` and `onAdLoaded` declare a local `adReporter` from `AdReporter.instance`. Each builds an `AdRequestBean` and then calls `reportAdEvent` on that local once. The local adds nothing. It is read a single time, right after assignment, so calling `AdReporter.instance.reportAdEvent(adRequestBean)` directly is equivalent. The same pattern repeats in the reward, splash and insert listeners, so I'm applying it across them in one pass. In the splash listener I'm also inlining the `eventId`/`label` locals into the `MobclickAgent.onEvent` call.

I'm deliberately not touching the bean arguments or the status codes. That includes `onAdLoaded` reporting status 1, which the comment already flags as the value other listeners use for a show. Any change to that should be a separate decision. Behaviour should be unchanged: the same bean fields, the same status, code and message, and the same call order. A test can stub the reporter and confirm `onAdError` still sends status -1 with the stringified code and message, and `onAdLoaded` still sends status 1 with "0" and an empty message.